The phone search screen no longer builds. Its imports point at a package called `unnamed`, and it calls members with unclear short names (`ip8`, `yd7`, `km8`, `.a`, `.o`, `.t()`) or names that don't match the current base class, view model, adapter and helpers. The sibling search screens are being moved onto the project's real types at the same time. I want this activity to compile against the real binding classes, project utilities and RxJava/RxBinding. Searching, sorting, saving a search and opening profiles and trades should behave exactly as they do today.

Today the activity imports nearly every collaborator from `unnamed`. That covers its own binding (`SearchBinding`), both bottom-sheet bindings, the analytics, navigation and button-state helpers, and three opaque classes. From how they are used, `ip8` acts as a disposable container with `a` and `b`. `yd7.c(...)` produces a text-change stream that is chained through `d`, `i(km8.b())`, `h` and `o`. None of these exist in the project, so the screen cannot build. The code also calls members that don't line up with the surrounding classes: `dismissBottomSheet`, `isKeyboardShown`, `analyticsTracker`, `navigator`, `isSavedCurrentSearch`, `searchType2`, `searchResults`, `getScreenPath`, `showSearchInput`, `FeatureFlags.isSuccess`, and `ButtonStateHelper.updateState`/`updateStates`.

My fix is to point every reference at the real type and member. The bindings come from `com.dallanor.app.databinding`, with the activity's own binding being `SearchActivityBinding`. The listeners come from `v3.feature.common`, the navigator from `v3.navigation`, and analytics, button styling, price formatting and resource checks from `v3.util`. `ip8` becomes `CompositeDisposable` with `add` and `clear`. The text stream becomes `RxTextView.textChanges(...)` chained through `debounce(250, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. That is the same 250 ms debounce and main-thread delivery as now. The other search files are being moved the same way, and `SuggestedSearchTabletActivity` uses `DisposableObserver<TextViewTextChangeEvent>`, so using the standard RxJava and RxBinding names keeps the screens consistent. Wrapping the unclear names would only keep them alive.

The rest is matching names to what the base activity and view model expose:
- base activity: `dismissBottomSheetUtil`, `isKeyboardVisible`, `tracker`, `menuHandler`, `getDialogHandler()`, `savedCurrentSearch`, `showKeyboard`, and the override `getTrackingPath()`
- view model: `searchType`, `displayTrades`, `setSortOrder(...)`
- adapter: `getPosition`
- preferences: `putInt`
- analytics: `AnalyticsEvents.tradeClicked`
- resource checks: `ResourceUtils.isSuccess`/`isError`, which take `Resource<*>` because `Resource` is generic

For the radios, `applyCheckedStyle` goes on the checked button and `applyUncheckedStyle` on the other two. I'll reword the doc comment to describe that, and keep the fall-through to "all" for any other id, including -1. The saved-search doc comment gets the new flag name.

The riskiest spot is `noResults`. It is both subscribed to and read synchronously, so it is probably a subject that holds a current value which may be null. I read it as `value == true`, so a null counts as "has results". In `showSuggestions` the check becomes `value != true`, so suggestions are allowed unless there are definitely no results.

The profile header clicks now go to `openUserProfile(aActivity, viewModel.user!!.userId)` instead of `openSellerProfile(aActivity)`. This is the one real change in what is passed. The `!!` would throw if `user` were null. `bindUserProfile` probably makes those views show only when `user != null`, but that still needs a look.

Beyond this file, `FiltersFragment` and `SuggestedSearchTabletActivity` need the same move. The view model, base activity and helpers must actually expose the names I'm relying on. A build of the whole module is the first check. Behavioural tests should pin down these points:
- the saved-search snackbar appears only once per search, and an error sets `searchPending` back to true
- a null `noResults` is treated as false
- each radio id applies the right pair of styles
- typing triggers `onSearchTextChanged` only after the 250 ms debounce
- the sort selection reaches `setSortOrder` and dismisses the sheet